The store workspace tests do not cover the trial-visit ("experience") flow from start to finish. Staff open the experience list, add a visitor, fill in name, age, phone, sex, source channel and experience project, submit, and then answer the health questionnaire. Nothing checks that this ends in one communication record with the visitor's name, the chosen item and the questionnaire answers, or that the customer is saved exactly once. A test is wanted so this core front-desk workflow cannot regress unnoticed.

The existing StoreTest methods drive the workspace tiles through AppDriver and check what reaches the fake backend, as the sales-statistics test does by reading backend.last for SALE_STATISTICS_TOP. The trial-visit path from R.id.ll_experience has no such test, even though it spans two screens: an entry form and a question-by-question questionnaire that only writes data after the last answer. I add job67_trialVisitWithQuestionnaire, which follows the same style as the others: open workspace(1), go into the tile, click ll_add, and fill in the form with AppDriver.type.

The pickers for sex, source channel and experience project are each closed with confirm(), so they take their default choice. Before submitting I assert that tv_experience_project reads "艾灸理疗". That pins the default and makes a later item_id check of "711" meaningful, since that id probably belongs to this project in the backend fixtures. On the questionnaire screen I wait until the title mentions "手术", so I know the questions have loaded. I pick row 1 and advance with tv_answer_questions, wait 600 ms for the next question to render, then pick row 0 and submit. Choosing different rows should help show that answers are stored per question.

The test then waits until the communications table holds one row. It checks customer_name and item_id, and checks that questionnaire_answers is not empty. I do not pin its exact format, because that would be brittle. Last, I assert exactly one customers row with the entered phone number, which catches a visit that creates a duplicate customer. A screenshot is saved as "67-questions".